EngineVerifier no longer compiles against the reworked async task library, which has changed its API across the project. It still calls the task's old `then` callback and the object cache's old `isCached` check. It should work with the current API while keeping its behaviour: repeated checkup calls share one task, and the result is applied when that task completes.

In EngineVerifier the checkup task is fetched from the task registry's object cache under the key "engine_ok_mng:checkup". Its outcome is hooked up with `then(result -> applyCheckup((AsyncJob) result))`, and `runCheckup` decides whether to reuse a running checkup by calling `objectCache().isCached(...)`. Elsewhere the project is moving to the async library's renamed API. DemoDeployer, for example, now attaches its whole-task callback with `addCompletionListener` and casts the task to AsyncJob. This file has to follow. The callback receives the task itself and casts it to AsyncJob, so it is a completion listener, not a success value. That makes `addCompletionListener` the right replacement, and it probably also fires on failure.

For the cache, I use `contains` as the presence check. The null guard after `getAs` stays in place, because the entry could be present but of another type, or could have been cleared between the two calls. A test should check that two `runCheckup` calls return the same task, and that `applyCheckup` runs once that task completes.